In the crop-size picker, the VIP badge is tied to whether ads have been removed rather than to whether the user is premium. It should show on VIP sizes only for users who are not premium, so the badge matches what they have actually unlocked.

Right now, in onBindViewHolder of CropSizeAdapter, vipIcon is visible when cropText.isVip() is true and AdManager.isAdRemoved(context) is false. Hiding the VIP marker is really a question of premium status, and ad removal is probably only one side of it. Other code around ads seems to be moving to broader checks, such as BaseAd.isAdsDisabled in NativeAdHelper. So the adapter should ask AdManager.isPremium(context) instead. I keep the same isVip() guard, and the ternary stays as it is. The ratioIcon handling and the selection state are unrelated and stay the same.

I still need to confirm what isPremium covers in AdManager. The nearby comment still talks about ads being removed, so it may need rewording. A test should check three cases. A VIP size shows the badge for a user who is not premium. The same size hides the badge for a premium user. A size that is not VIP never shows the badge, whatever the user's status.